The nested class in RangeBorders that applies one border property (such as borderTop or bottomBorderColor) to cells is named `a_2`. The name says nothing about its purpose, so callers like FormatCellsCommand are hard to read. It should get a descriptive name.

Right now RangeBorders has a public static nested class `a_2`. It holds a workbook, a property name and a short value, and applies that border part to cells through its method `a`. The private `column` helper uses it for each row from `range.a` to `range.c`. FormatCellsCommand builds it directly, by its fully qualified nested name, for borderTop, borderBottom, topBorderColor and bottomBorderColor on the first or last selected row. The javadoc already says what the class does, but `a_2` hides that at every call site. I'm renaming it to `BorderSetter`.

This is a pure rename: the fields, constructor signature and method `a` keep their current form. Renaming the method, or other short names like `d`, would widen the change. Every reference must be updated: the class and constructor declarations, the `column` helper, and the four construction sites in FormatCellsCommand. I still need to search the project for any other uses of `RangeBorders.a_2`. The check is that everything compiles and border formatting behaves the same as before.